The cart's product list string currently labels each line's variant as "id", e.g. [{"id":"v1","quantity":2}], but the receiving side expects the key "merchandiseId". The cart should also keep compiling against the renamed fields of the shared warranty models. The cart payload must carry the variant under the expected key so downstream calls identify the lines correctly.

getProductsIds maps each cart line to a ProductItem holding the selected variant's id, or an empty string when no variant is selected, plus the quantity. An empty cart gives []. The JSON key probably comes straight from the ProductItem property name, so the property itself has to become merchandiseId. Renaming it is simpler than adding a serializer annotation, and the doc comment example should change to match. The empty-id and empty-cart behaviour stays the same.

Alongside this, the shared models are being renamed. GetWarrantyForProductUseCase.Params now takes price instead of productPrice, and WarrantyOption takes variantId instead of id. Every call site using named arguments breaks. In this view model that means the warranty lookup and the WarrantyOption construction. The wishlist view model and WarrantyOptionsCollector need the same update, and any remaining readers of WarrantyOption.id still need a look. A test should check that getProductsIds produces merchandiseId keys with the right quantities, an empty id for a line without a variant, and [] for an empty cart.